In the XML element parsers, the local variable that holds the element's own name is called `str`. Readers then have to trace the loop to see that it is the name of the end tag that stops parsing. The variable should have a name that says what it is, with parsing behaviour left exactly as it is. The same applies to matching parameters in the `writeTo` methods.

In `ChangeIdElement.parseContent`, the reader's current name is captured before `readChangeIdAttribute` moves over the attributes. The while condition then compares it against the name of each end element (node type 15). That comparison is what keeps the loop from stopping at a nested end tag with a different name. Calling it `str` hides this purpose. I'll rename it to `elementName` in both places here: the assignment and the `StringHelper.areEqual` call in the loop condition. The `readNext` short-circuit, the empty-element early return and the child switch all stay as they are.

This is a pure rename, so no behaviour changes. I'm doing it across the sibling parsers (XlinkElement, ReferenceElement, TextNameElement, BookmarkNameElement, ChangedRegionElement, CommentAuthor, CommentElement) so the pattern reads the same everywhere. For the same reason the `writeTo` parameter in BookmarkNameElement becomes `elementName`. Other overrides probably still need a look. No new test is needed. The existing parse tests should still pass, and one case worth having is nested children with different names, to confirm the loop still ends at the outer end tag.